The C/C++ code review rules select AST nodes using bare integer codes. One code stands for "for statement" and another for "all statements", and readers cannot tell what a given number means without looking it up. The for-loop rule that reports loops missing an initializer or increment has this problem, and so do its sibling loop and conditional rules. The node types should be readable where they are used, so that the rules are easier to review and cannot drift to the wrong number without anyone noticing.

Right now RuleLoopNoInitIncrForLoop builds its static ASTNodeTypeRuleFilter with the literal 37, which the javadoc says keeps only for statements. In analyze it asks CodeReviewResource.getTypedNodeList for node type 68 on the compilation unit, and that returns a flat list of statements. ASTHelper.satisfy then narrows that list in place with the filter. Both numbers are unexplained. The filter code and the collection code also look like the same kind of value, but they are passed to different APIs, so confusing them would be easy.

I plan to replace 37 with the named node-type constant for a for statement from IASTNodeTypes, and 68 with the statement collection type that CodeReviewVisitor exposes. I am keeping the two sources separate on purpose, because one names a filter node type and the other names a visitor collection category. A single constants holder would blur that distinction. The sibling rules get the same treatment: RuleLoopNoConditionForLoop, RuleLoopAssignLoopVariable, and the two conditional rules, which also use codes for if, while, do, binary expression and expression.

This change must not alter behaviour. The named constants have to resolve to exactly the values they replace, and that still needs a check against IASTNodeTypes and CodeReviewVisitor. A test should run the rule over a snippet containing for loops with and without an initializer or increment, plus some non-loop statements. It should confirm that the same loops are reported as before and that nothing else is.